The G-point gift password confirmation listener is typed against the old click-handler class, and it reads the amount and memo fields through an activity binding field that is being renamed. It needs to follow the renamed owner type and binding name, so that the gift flow compiles and still opens the payment password screen with the entered amount and memo.

GPointPayConfirmListener keeps a final owner of type GPointGiftClickHandler. When the dialog result i is not 0, it builds an Intent for PayPasswordActivity. It fills that intent from owner.activity.binding17.etGpoint and etName, then calls startActivityForResult with request code 1004. The object that creates this listener is now probably the gift request listener rather than the click handler. The activity's view binding field is also being renamed from binding17 to binding, and GPointFocusListener2 gets the same rename. If I leave these references alone, the listener stops compiling. I could add an adapter or keep an alias field on the activity, but a plain retype and rename keeps the code simple and matches the sibling listeners.

I change the field and constructor parameter types to GiftRequestListener, and I switch both EditText reads to binding. Extra keys, the separator stripping on the amount, the phone-number extra and the request code all stay as they are. I still need to check that GiftRequestListener exposes a public activity field, and that every caller passes the new type. A test should confirm that a non-zero dialog result launches PayPasswordActivity with the cleaned amount and the memo, and that a result of 0 launches nothing.